Several fragments, ImagesFragment among them, get their Activity from getLifecycleActivity() for Toasts and preference setup, while other code in the same fragments already uses requireActivity(). The mix is inconsistent, and a null Activity would fail later and less clearly. The fragments should use one standard way of getting their host Activity and should fail clearly when it is not attached.

In ImagesFragment, the face-detection callbacks onMultipleFacesFound and onNoFaceFound hide progressBar and then show a long Toast, too_many_face_in_image_notice or no_face_in_image_notice. The Toast's context comes from getLifecycleActivity(). The same pattern appears twice, in two separate callback blocks. Elsewhere the pattern repeats: MultiSelectReferenceQuestionFragment builds JalmevioPreferenceManager and the "form not set up" Toast this way, and MapHolderFragment gets its default SharedPreferences this way. Those same fragments already call requireActivity() nearby, for example for getSystemService and getAssets. The cleanest fix is to switch every one of these calls to the standard requireActivity(). What getLifecycleActivity() does internally is unclear to me, and I should check whether anything else in the project still depends on it.

I prefer requireActivity() over adding null checks. A null Activity should surface as a clear IllegalStateException at the call site, not as a null passed into Toast or a preference manager. This does mean one edge case matters: if a face-detection callback arrives after the fragment is detached, it will now throw. Both ImagesFragment blocks must change the same way. Further files need the same sweep. A test should show that the Toasts still appear while the fragment is attached, and it should pin down what happens when a callback fires after detach.